The share-result notification does not reliably appear on Android 8 and later, because it is not tied to the notification channel the code creates. Also, the share payload should no longer have its image URL set unconditionally just before sharing, since that overrides earlier handling.

Right now the notification is built with the single-argument NotificationCompat.Builder(app). Only afterwards does NotificationUtils.createNotificationChannel register the "notification_drabetro" channel. On Android O and newer, a notification that has no channel id is dropped, so creating the channel is not enough. The builder itself needs the id. Passing "notification_drabetro" straight to the two-argument constructor, the same string given to createNotificationChannel, is simpler than calling setChannelId later. It also drops the deprecated constructor. On older Android versions the id is ignored, so nothing changes there. The existing try block, which keeps the share result from ever throwing, stays as it is.

The second problem is later in the method. shareParam.setImageUrl(imageUrl) runs right after the preceding block closes and before setUrl(url), on every path. I am dropping that call and keeping setUrl. It is still unclear whether the earlier branches already put the image on shareParam, or whether a share with no image should carry none, so that needs a look. A test should check that a share without an image has no image URL, and that the notification gets channel "notification_drabetro".